The predict list item layout now has a key label, a value label and a hook view, but its binding class only exposes the checkbox and the main text. Screens can't reach the new widgets. They need typed, non-null binding fields for them so adapters can fill the key/value text and toggle the hook.

ViewPredictItemBinding is an abstract ViewDataBinding with two public final @NonNull fields, checkView (CheckBox) and textLayout (TextView). Both come in through the protected constructor. The layout has grown a generic View used as a hook and two TextViews for key and value. Without matching fields, callers would have to fall back to findViewById on the root, which loses typing and the non-null guarantee. I'll add hookView as a plain View, since nothing needs more than visibility or background on it, and keyTextView and valueTextView as TextViews. Each is assigned in the constructor like the existing fields. The same kind of update is happening for several other binding classes, which grow fields to match their layouts.

The constructor signature changes. Parameters go in alphabetical order, so hookView and keyTextView sit between checkView and textLayout, and valueTextView goes last. That means the implementing subclass has to pass the views in exactly that order. I need to check its super call, because a TextView landing in the wrong slot would still compile. A test should inflate the item and confirm that keyTextView and valueTextView are different, non-null views with the intended ids.